The task-set list page and the today's-to-do page each carry their own copy of the same page plumbing. Each one inflates the shared list layout, finds the container and the empty-list hint, and registers with and unregisters from the event bus. Each one clears and refills the list and toggles the hint, and each one reacts to the REFLUSH and REFLUSH_TASK refresh events. The two copies can drift apart whenever one is fixed and the other is not. I want that behaviour to live in one place, so that each page only describes its own rows and its own empty-list text. What users see must not change.

Right now TasksFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_list, grabs list_container and list_empty, sets the hint to R.string.tasks_empty, registers with EventBus and calls reload(). It unregisters in onDestroyView. reload() clears the container, inflates one task_item card per ToDoTasks ordered by "createDate", then shows the empty hint only when the container has no children. Its onEvent(BaseEvent) reloads on a RefreshEvent whose action is "REFLUSH" or "REFLUSH_TASK", but only while isAdded(). ToDoFragment has the same skeleton line for line. The only differences are the empty string and the rows, which are ToDoThings2 by "createTime" with the i2 == 1 ones skipped. The duplication is the whole problem.

I'll pull the skeleton into an abstract ListPageFragment in the same package. It owns onCreateView, onDestroyView, a final reload() that clears, calls an abstract fillList(LayoutInflater), and then sets the empty-view visibility. It also owns onEvent. The empty-text resource goes in through the constructor, and each subclass's public no-arg constructor passes its own string. That keeps the public no-arg constructor the framework needs to recreate the fragment. I prefer this to storing the text in arguments because it is a fixed per-class constant. I also prefer a base class to a helper object: the EventBus registration and the reflective onEvent lookup need the fragment itself as the subscriber. listContainer stays package-visible, because fillList in both subclasses adds into it, while emptyView can be private to the base.

The card-building body of TasksFragment barely moves. It becomes fillList, loses the clearing and the empty toggle, and keeps its click and long-click handlers. The imports for Bundle, Fragment, ViewGroup and BaseEvent go away. TasksFragment still needs LinearLayout, TextView, EventBus and RefreshEvent for its card and click code, so those imports stay. There are a couple of edge cases. onEvent only reaches reload() after the isAdded() check, and registration still happens before the first reload(), so event timing is the same as before. reload() is final, so no subclass can skip the empty-view update. Each subclass's own onEvent is no longer needed: EventBus should find the inherited public onEvent, but that is worth confirming with this older greenrobot version.

For tests, I'd check that each page shows its own empty string when there is no data and hides it once rows exist. Posting a RefreshEvent with REFLUSH_TASK should repopulate both pages, while an unrelated action should leave them untouched. After the view is destroyed, the page should no longer receive events.